The image pager in BigImageActivity casts each entry of datas to Parcelable before putting it in a fragment's argument bundle. The cast is redundant and triggers lint warnings plus an unused import. The goal is to drop it without changing what any fragment receives.

In getItem, the adapter builds a OneBigImageFragment and puts the element at position in datas under the "Image" key with putParcelable. It casts that element to Parcelable explicitly, which forces the android.os.Parcelable import. The "type" argument is taken from fromwhere. If datas is declared with an element type that already implements Parcelable, the cast only adds noise. I should still look at the declaration of datas to confirm its element type before I rely on that. The same cleanup applies in TranGridViewFragment, where a String cast on the URLMap lookup is just as redundant.

Removing the cast and the import changes nothing at runtime. If the element type were not Parcelable, the compiler would reject the putParcelable call, so a successful build is the check. The bundle keys stay the same, so OneBigImageFragment reads its arguments unchanged. No separate test is needed beyond a build and opening the pager.